Several protected helpers on PathWalker2 have names that do not match what they do, and this misleads the subclasses that call them. drawOutline draws nothing: it computes the actor's origin and size from its points plus margins. startMove and trackSegment set up a circular orbit around the first point. trackStep only queues a pause. The helpers should be renamed so their names say what they do, with behaviour unchanged. Every caller in the subclasses and the related comments should use the new names.

Reading PathWalker2, drawOutline takes marginX and marginY, reads the tile counts from Actor.map and the first point, and its doc comment describes an origin and size derived from points and margins (for example origin (8,17) and size 50x22). Nothing is drawn. startMove creates a new Tracker and hands off to trackSegment, which calls tracker.addOrbit around points[0] with the radius, using positiveStep to choose the sign of angleStep. trackStep just calls tracker.addDelay. The names describe none of this. The Slot comment even speaks of "a step" between moves when it means a pause.

I'm going with plain renames: setBoxFromPoints, startOrbit, trackOrbit and trackDelay. I considered keeping the old names as deprecated wrappers, but these are protected helpers used only by PathWalker2 and subclasses I can update together, so wrappers would just keep the confusion alive. Bodies and signatures stay as they are. Only the identifiers change, plus the updateTracker comment that names the tracker-creating methods.

Callers also have to change. PickupTrigger, Teleport and Portal call drawOutline(0, 0). Mover and Cycler call startMove. Slot and ShootTrack call trackStep, and the Slot handleKey comment should say "a delay". I'll search the project for any other subclass still using the old names, since the compiler will flag them once the old methods are gone. No behaviour changes, so existing tests should pass as they are. A useful check is that setBoxFromPoints still gives origin (8,17) and size 50x22 for the documented example, and that startOrbit followed by stepping the tracker gives the same positions as before.